The main-screen navigation types and a few shared accessors have been renamed across the app. The deeplink page resolver still refers to the old home, more-menu and invest-menu entries, the old server-mode property and the old way of handing a page its incoming URL, so it no longer lines up with the rest of the codebase. It should resolve the same web URLs to the same main pages as before (root to the home/recommend tab, more, culture, bond, store main and best) under the current names, so deeplinks keep opening the right tab.

Right now the resolver has two entry points. The first checks the URL's host against the passed-in `serverMode.baseUrl` and falls back to `HomeMenu.Home` when the last path segment is empty. `findPageByUrl` checks against `ServerEnvironment.serverMode2` and has no home fallback. Both delegate to `resolveRoute`. That function matches store main and store best anywhere in the path with `contains`, and everything else by exact path lookup in `routeTable`. When the page it finds is a `BaseScreen`, it pushes the full URL into it through `updateUrl`. The table holds `MainMenu.More`, `InvestMenu.Culture` and `InvestMenu.Bond`.

The need is purely a rename. The menu objects now live under `MainPage`, `TabMenuItem` and `WinvestNavItem`. The URL setter on `BaseScreen` is `setDeeplinkUrl`. The second server mode is read through `getServerMode2()`. I map each old name one-to-one: `HomeMenu.Home` becomes `MainPage.RecommendTab`, More becomes `MoreTab`, and Culture and Bond become `CultureTab` and `BondTab`. I prefer this to keeping aliases or deprecated forwarding members around the old names, which would leave two vocabularies for the same screens. I also update the two comments that name `serverMode2` and `updateUrl`, so they describe the current API.

Behaviour must not move. The `contains` checks stay ordered before the exact lookup, so a store-main URL with extra segments still goes to the `/web/store/main` lookup. The `else` branch uses `also` on a nullable result, so an unknown path still returns null without touching anything. The table still holds singleton instances. That means `setDeeplinkUrl` mutates state every holder sees, exactly as `updateUrl` did, and the comment explaining this stays true. `getServerMode2()` is probably evaluated on each call, just as the property read was, but that is worth a quick look. Other callers of the renamed members in other files are being updated alongside. I still need to check that nothing else in the project imports `HomeMenu`, `InvestMenu` or `MainMenu`.

A test should pin down several cases. A matching-host root URL returns `MainPage.RecommendTab` from the first entry point. A foreign host returns null from both entry points. `/web/winvest/bond` and `/web/winvest/culture` map to their tabs. A longer path containing `/web/store/main` returns null, because `routeTable` holds no `/web/store/main` entry. An unregistered path returns null.